The player's result-handling callback carries dead weight. It computes a flag for MTC error codes that nothing reads, and it ends a branch with a `return` that changes nothing. The static-analysis warnings this causes bury the real ones. I want the code clean without any change in how results reach the listener.

In the result callback of `PlayerListenerAdapter`, after `playWindow.handlePlayerResult(code, resultSource)`, the code builds `isMtcError` from `playWindow.isTcm()` and three code/source pairs: "7"/0, "1000005"/5 and "11"/1. As far as I can tell, the value is never read afterwards. `isP2pError` is the flag that is actually used. I still need to confirm there is no later reference before I delete it. One thing to check is whether `isTcm()` has side effects. It is probably a plain getter, in which case dropping the call is harmless. The branch that calls `listener.onPlayerResult(index, code, resultSource)` then ends with a bare `return;`, and right after it the enclosing blocks close.

I am removing the statement instead of restructuring the branch. If nothing runs after those blocks, the early return has no effect. I need to confirm that the enclosing block is not a loop and that no code follows it. A test should pin down that each code/source combination still reaches `onPlayerResult` exactly as often as before, and that nothing extra runs after the listener call.